Across the ad-attribution code, several local variables have names that are meaningless or wrong. Examples are "action1" next to a String named "action", and a generic "jd" holding pay info. This makes the reply-to-native and payment reporting paths hard to read and easy to misuse. The names should describe what the values hold, with behavior unchanged.

In the activation callback of TouFangActive, when Utils.getInitAction(adFrom) returns a non-empty string, the code builds an Action and stores it in a local called action1. That name sits right beside the String named action, which it wraps. It sets action1.action to that string, puts "adFrom" into a new extra HashMap, and passes it to TouFangActionResponse.getInstance().replyActionToNative. The name action1 says nothing, and it is easy to mix up with action. I'll call it replyAction, since its only purpose is to be replied to native.

This is a pure rename. The extra key "adFrom", the empty-check branch and logResult = "active success" all stay as they are. The same cleanup goes into the related response classes, which have misleading names such as orderNo for the "type" value, so the whole flow reads consistently. No behavior changes, so existing tests should still cover it. Any test should check that the replied Action carries the init action string and the "adFrom" extra.